Several contest screens misbehave, and none of it is covered by the flow tests. The group picker on the apply page stays empty if it is opened before the contest's groups load. After login restarts the contest web page, destroying the old copy drops the new copy from the page stack. The certificate preview never plays its zoom-in from the thumbnail. The "my contests" pager can be handed a fragment that is already added. Each should work, and each should have a test so it cannot quietly come back.

These are four separate faults. Each fix is small and sits in its own class, so the real work is writing a flow test per fault that fails today and passes after the fix. Every test goes into the existing contest flow test class and uses its helpers: start with the shared controllers list, click, await, texts, next.

For the group picker, ContestApplyActivity builds groupList only when the groups reply arrives. If the popup is opened first, its groupAdapter is created with no rows and nothing refills it. The fix is to call setData on groupAdapter when it already exists. To make the race happen on demand, the test installs a TestScheduler through RxJavaHooks.setOnIOScheduler, which holds the request back. It clicks tv_group while the reply is held, then fires triggerActions and waits until groupList is no longer null. After that it reads the latest popup window and expects "高职组" among its texts. The hooks must be reset in a finally block so the held scheduler cannot leak into other tests.

For the contest web page, onDestroy currently removes the last entry of ActivityStack.activities. When a LoginSuccessMessage restarts the page, the new copy pushes itself before the old one is destroyed. So the old copy's onDestroy removes the new copy's entry and leaves its own behind. Removing by identity, activities.remove(this), fixes the order problem. The List overload takes an Object, so it removes the activity itself and not an index. The test starts the old page, posts the login event, starts the next activity it launched, and destroys the first controller. Then it checks that the fresh copy is in the stack and the old one is not.

For the image preview, the activity implements an onPreDraw that runs the entry zoom, but nothing registers it. The fix is to add the activity as a pre-draw listener on mRootView's ViewTreeObserver after loading the image. While I'm there, the save log line prints the literal "$imageUrl"; it should print the real big-image URL. The test pauses ShadowChoreographer so no frame runs by itself. It starts the preview with an ImageInfo, dispatches onPreDraw by hand on root_view, and expects the PhotoView's alpha to be 0, which is the see-through start of the zoom. setPaused is global state, so I need to check whether Robolectric resets it between tests. If it does not, the test must undo it.

For the pager, MyContestFragmentAdapter caches fragments by "typeId:typeName" and returns the cached one. FragmentStateAdapter saves and restores its pages itself and expects a new fragment from every createFragment call. Handing back one that is already added breaks when a page is made again. The cache is also never cleared in setItems. I'll drop the cache and the HashMap import and build a fresh MyContestListFragment for the tab's typeId on every call. I'll also update the class comment, which still describes the shared instances. The test takes the adapter from the viewpager and checks that two calls for position 0 give different instances.

Separately, ContestListAdapter leaves tv_report with whatever text and visibility it had from its last bind for states other than 0, 1 and 2. An else branch will hide it there, and the comment will be corrected to match. The four new tests do not reach this one, so it only gets the code fix. New imports for the tests: assertFalse, assertNotSame, ViewPager2, LoginSuccessMessage, the adapter, EventBus, ShadowChoreographer, RxJavaHooks and TestScheduler.